Upgrading the airspaces database from version 9 or lower to 11 or higher probably fails or misbehaves. onCreate has already built notamAreas with the columns that the 10-to-11 step would add, and that step still runs. Upgrades from any older version should complete cleanly.

In onUpgrade, onCreate(db) runs first. The loop then steps current from oldVersion+1 up to newVersion and calls each upgradeDBxtoy for that current. So a database at version 9 that goes to 12 runs upgradeDB9to10, upgradeDB10to11 and upgradeDB11to12 in turn. The trouble is that when oldVersion is 9 or lower, onCreate has just created notamAreas already carrying its columns. upgradeDB10to11 then works against a table that is already in its final shape, and probably fails by trying to add columns that are already there. From version 10 the table exists in its old form, so the step is still needed there.

The smallest fix is to guard only the current == 11 call so that it runs when oldVersion == 10. I am not changing onCreate, and I am not making upgradeDB10to11 check for existing columns, because the guard keeps the other steps exactly as they are. I also update the comment above the loop so it describes the new order.

Tests should cover three cases. From 10 to 11, the columns should be added. From 9 to 12, the upgrade should finish and notamAreas should have the expected schema. From 12 to 12, the loop should do nothing.